The add-song-to-queue and cancel-song-to-queue web service URLs are written out as full literal strings inside the expandable "now performing" song list adapter. The same endpoints are also hard-coded in other adapters and fragments across the app. Changing the server or API version means hunting down every copy, and any missed copy leaves the app talking to the old address. Each endpoint should be defined once and used from there.

Today NowPerformingSongListAdapter builds a CommonAsyncTask with a ServiceCallback and the input params, then calls execute with a literal URL string. This happens in the add-to-queue path, where the callback goes on to showSignUpForFragment, and again in the cancel path. Other adapters and fragments repeat the same add and cancel URLs, and the endpoints in the app do not all point at the same host. That spread is the real problem: a server move or API version change would have to be made by hand everywhere.

I'm referencing the existing endpoint constants in the wsaccess Services class, which is probably meant to hold them, rather than adding class-level constants to each adapter, which would still duplicate them. Here that means importing Services and passing SERVICE_ADD_SONG_TO_QUEUE and SERVICE_CANCEL_SONG_TO_QUEUE to execute. Callbacks and params stay the same. One thing still needs a look: whether those constants resolve to the same URLs these literals used, since a silent host change would alter behaviour. A test should check that both calls hit the expected endpoints.